The exit dialog's confirm link opens its target through a different ChannelDispatcher call than the rest of the app. Other screens name this step dispatch, open or handleUri. The exit dialog should open links through the one shared URL-dispatch entry point, so it behaves like the other screens when the user taps confirm.

When the user taps the confirm link, HomeExitDialog sends the "shelf_exitconfirm_link" click and then switches on logoutSetting.showStyle. Style 1 opens new_device_nologin_link_url and style 2 opens login_nocheckin_link_url. Both go through ChannelDispatcher.create(mContext,false,false).dispatch(...), and each then sends its own click event. The dispatcher is being unified on a single dispatchUrl entry point. WithdrawDialog, HomeScreenPopupTask, GenderChooseFragment, HomeScreenPopupManager and PartitionCoinController all move to dispatchUrl from dispatch, open, handleUri or SchemeHandler. This dialog has to follow, or it will keep calling an entry point that is going away.

I only swap the method name in the two branches. The create flags, the click events, their order, and the absence of a default branch all stay the same. For other showStyle values the switch still opens nothing. I still need to check how dispatchUrl handles a null or empty link_url. A test should tap confirm for styles 1 and 2 and check that each URL reaches dispatchUrl and the matching click event still fires.